The app settings screen has several rough edges. If the device has no app that can handle the intent the screen launches, the app crashes instead of showing the usual error toast. The dial action on the add-meter screen has the same problem. The subscriptions block can stay on screen as an empty card: hiding the payment-method row does not hide the block, and the block's dividers count as content. The screen can also crash when the user-profile row has not been created yet but its name or avatar is refreshed. These cases should fail quietly instead.

In AppSettingsActivity the `startActivity(intent)` call only catches SecurityException. It logs the exception and shows `common_error_key`. When nothing resolves the intent, Android throws ActivityNotFoundException, which escapes and kills the activity. AddMeterActivity's dial call has the same shape, so both need a second catch that does the same log and toast. I am adding a separate catch clause rather than widening to a broad Exception, so unrelated failures still surface.

For the subscriptions block, `showSubscriptions` sets the row's visibility and then shows `itemBlockFaceSubsc` if any child is visible. Dividers are children, and a visible DividerCell keeps the block up even when every real row is gone. `showPaymentsMethod` only toggles `itemPayments` and never recomputes the block, so hiding payments last leaves the block stale. I will skip DividerCell instances in the check. I will also have `showPaymentsMethod` call `showSubscriptions` with the current subscription row state, so the recompute lives in one place. The edge case is subscriptions hidden, payments shown: the block must stay visible. When both are hidden it must go away, whatever the dividers do.

The refresh path calls `itemUserProfile.setName` right after `presenter.bind(this)`, and `setAvatar` later in an async callback. `itemUserProfile` is lateinit and is probably built later than this code can run. Touching it before that throws. I will guard both uses with `::itemUserProfile.isInitialized`. The name and avatar are then just skipped until the row exists; whether the row fills them in when it is built still needs a look. Tests should check that the block hides when only dividers remain and when payments is hidden last, and that the refresh runs without the profile row.